Several members in the main activity and its social-network base class have names that contradict what they do. The text field is named as if it were unused, yet it feeds the social access request. The icons builder is named after "about" info. Both should be renamed so the code reads truthfully.

Today `MainActivity` sets `snUnusedText` after `super.onCreate`, and `SocialAuthTask` passes that same field into `api.setup` as the credential for the "snaccess" call. So "unused" is plainly wrong, and I am renaming it `snAccessSecret` in `SocialNetworkActivity`, in the subclass assignment and in `SocialAuthTask`. The overridden `fillAboutInfo` builds "key:resourceId" pairs joined by "|", which is the format `PurchaseActivity` splits from its "icons" extra. I am renaming it `getPurchaseIcons`.

Because it is an `@Override`, the declaration in the superclass and every caller probably need the same rename, and I still need to look for them. The alternative of keeping the old names and adding comments would leave misleading call sites. The `PurchaseActivity` comments that mention the renamed methods need updating too. This is behaviour-neutral, so the checks are a clean build plus a test that the icons string keeps its "key:resourceId|…" shape and that the auth task still receives the configured value.